The note editor's toolbar items are identified by bare integers 0 through 7. The view model that builds the tool list and the activity that handles clicks must agree on those numbers by convention alone. The tool types should be readable named values that both places share, so a tool can't be mislabelled or dispatched to the wrong handler without anyone noticing.

Right now Note2CreateViewModel builds eight NoteToolsItem entries, each given a string from `arrays`, a mipmap icon and a literal type from 0 to 7. Note2CreateActivity.onToolsItemClick switches on item.type using the same literals. The only link between the two sides is the Chinese comments on some branches, and branch 4 has no comment at all. If someone reorders the list or adds a tool and misnumbers it, nothing catches the mismatch. I want named constants on NoteToolsItem: TYPE_TITLE, TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_SHOW_VIDEO, TYPE_LOCATION, TYPE_NOTE_FOLDER and TYPE_REMARK. Both files will reference them. I'm choosing constants over an enum or sealed class because the `type` field stays an Int and no other callers have to change.

The values must keep 0 through 7 in the same order so behaviour doesn't change. The literals passed to selectVideo(3) and selectVideo(4) are a separate concern, and I'll leave them alone. The `itemType == 0` check in the title branch is about adapter content, not the tool type, so it stays as it is. I still need to check for other places that compare NoteToolsItem.type against a number. A simple test should confirm that each constant maps to its old value and that clicking each tool still reaches the same handler.